The about-user profile screen cannot show the signed-in user's name and role or the school, because its view binding gives no access to those two text views. The profile should display them, for example "Петрова Анна Ивановна (Родитель)", next to the student's details.

AboutUserBinding takes each view it exposes, such as toolbar, titleLayout and titlePhoto, through its constructor. Its comment says it stores references only, with no null checks. The fields for the additional-info value and the info value are missing, so the activity has nowhere to put the user's name and role or the school. The test reads additionalInfoValue, so the binding must expose it.

Adding two more constructor parameters would mean changing bind and any caller that builds the binding directly. Instead I look the views up from root with findViewById(R.id.additionalInfoValue) and findViewById(R.id.infoValue) inside the constructor, and add brief Javadoc saying what each shows. That lookup returns null if the layout lacks an id, so I leave the fields without @NonNull. The layout still needs a check that both ids exist. The activity must also fill them. A test should assert the rendered text "Петрова Анна Ивановна (Родитель)" after the profile loads.